The view models are built by hand and extend an older MVI base class. I want the device-registration screen's view model to be injected by Hilt like the other screens, and to share the common base view model, so that construction and state handling are the same across the app.

Right now DeviceRegisterViewModel takes a ZinnyManager in a plain constructor and extends mvi.MviViewModel. Its processIntent always has to return a DeviceRegisterState. MainViewModel, SplashViewModel and MoreServiceViewModel are moving to base.BaseViewModel with @HiltViewModel and @Inject constructors, so this one needs to follow. I'll keep the existing name in the file by importing BaseViewModel as MviViewModel. That keeps the class header and generics unchanged: DeviceRegisterIntent, DeviceRegisterState, Any.

The shared base appears to declare processIntent as returning a nullable state. At least Splash reduces a null result to "keep the current state". So I'm changing the return type to DeviceRegisterState?. The Register branch then doesn't have to invent a state when it only starts async work. Hilt also needs a binding for ZinnyManager, which probably exists already because the other view models use it. The screen that creates this view model still needs a look so it gets it through Hilt. A test should check that Register still drives the Status(false) initial state correctly, and that a null result doesn't reset the state.